When the web view passes feedback JSON that is malformed or lacks a "feedback" array, building the feedback post model throws and crashes. It should instead produce an empty feedback list. Also, returning form metadata should record that metadata has already been set.

Right now provideFeedbackPostModel constructs a JSONObject from jsonData and calls getJSONArray("feedback") before the try block begins. Bad input therefore throws straight out of the function, and the existing try never gets a chance to handle it. The fix is to parse inside its own try/catch and fall back to an empty JSONObject on failure. Then optJSONArray("feedback"), with an empty JSONArray as the fallback, covers both a missing key and a non-array value. An empty array already gives an empty loop range, so the rest of the function produces an empty feedback list without further changes. Moving the whole body into the existing try would also work, but it would mix parse errors with per-item handling. I keep the guards separate and update the comment to match.

Separately, the metadata getter logs the Gson JSON and returns it, but it never sets isMetaDataSetAlready. It should set that flag to true before returning, probably so that callers can tell the metadata has been handed over. Tests should check three cases: invalid JSON, a missing "feedback" key, and "feedback" set to a non-array. Each should give an empty feedback list and no exception. They should also check that the flag is true after the metadata call.